Several layout-param constructors across the app pass bare -1 and -2 for width and height. A reader has to rely on a nearby comment to know these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so the intent is plain in the code, with no change in behaviour.

In ExpandCheckRunnable, once labelLayout has been laid out and reports more than two lines, the code builds a LinearLayout.LayoutParams with width -1 and height equal to twice labelLayout's line height. It then applies these params and shows labelArrow. The -1 is MATCH_PARENT, and only the comment above says so. The same bare literals appear in OrderDetailActivity, PicPagerAdapter, MyRedEnvelopeFragment, GalleryImageAdapter, ImagePagerAdapter and PicturePreviewView. I want to fix them all in one pass, each using the constant from the class it actually constructs: LinearLayout, AbsListView or ViewGroup LayoutParams.

The constants hold the same values, -1 and -2, so layout behaviour stays the same. The height argument here is a computed pixel value, so I leave it alone. The existing comments become redundant but stay accurate, so I don't need to touch them.

No new test is needed. At most, a check that the clipped label still measures to full width and two lines tall would pin down that the behaviour is unchanged.